Knockback held back for an entity inside a slowdown zone is stored by UUID and only released once the entity ticks outside every zone. If the entity is removed first (killed, despawned, or a player replaced at respawn), the entry lingers. A later entity with the same UUID then gets pushed by knockback it never took. Removed entities should leave nothing behind.

Right now evvenia$accumulatedKnockback is keyed by method_5667(). Its entries are cleared only in the tick handler, on a server tick after the entity has left every zone. An entity that is removed while it still holds knockback never reaches that release path, so its entry stays in the map. A respawned player, or any entity later given that UUID, would pick up the stored push on its first tick outside a zone. I'll hook the entity's remove method at HEAD and drop the map entry for this UUID. Hooking removal, rather than checking liveness in the tick, covers every reason at once, including despawn and player replacement. It also stops the map from growing.

The header comment and the tick comment that says entries are removed "only here" need updating to match. For the test, I spawn a zombie in the zone, hit it, and remove it while it still holds knockback. Later, after the zone is gone, I spawn a twin, give it the removed zombie's UUID, and assert it moves nothing over a few ticks.